The dashboard callback code turns zoned date-times into the date values that the weather day/night check and the preset time ranges need, using a generic helper, `DateTimes.convert`. Its name does not say which way it converts or what it returns. We want these call sites to use a clearly named, one-way date conversion, with the same behaviour as today.

In `CallbackConsumer`, `DateTimes.convert` appears in two kinds of places. It turns `now` into the value passed to `DayTime.isDaytime` along with the forecast's sunrise and sunset, which picks the weather icon. For the `LastTwoWeeks` and `LastYear` presets, it turns the zoned start and today, truncated to days in `constraints.zoneId`, into the bounds of a `RangeTimeFrame`, which is then coerced into the constraints. The result is probably a legacy date type, but `convert` does not say so, and an overloaded generic name invites mixing up directions. I am moving these calls to `DateConversions.toDate`, which names the target type. The arithmetic stays as it is: 13 days back for two weeks, one year back for last year, with `coerceIn` applied.

The new helper has to give exactly the same instant for each input, so that the `isDaytime` comparisons and the range bounds do not shift. Other callers of `DateTimes.convert` elsewhere still need a look. A test should fix the start and end of both presets in a non-UTC zone, so a zone slip at midnight would show up, and should check that day/night detection around sunrise and sunset gives the same result as before.